ResourceSpec has no way to carry tags, so code can't ask whether a cargo resource is, for example, "nonecon" or an AI core. Resources need a tag set that other code can query and fill in. That lets logic key off resource categories instead of hardcoded ids.

ResourceSpec today holds only plain fields such as name, price, space per unit, stack size, sort order and the pickup and drop sound ids, each with a getter and setter. There is nothing for categorical tags, so any check like "is this an AI core" has to compare ids. I am adding a tag field to weapon specs in the same pass, and I'm matching that form here: a private Set<String> initialised to an empty HashSet, getTags returning the live set, and hasTag delegating to contains.

Returning the live set instead of a copy, or adding a setter, lets the loader add tags directly, and the javadoc says so. Because the set starts empty, hasTag on an untagged resource returns false and never throws. Tag strings are matched exactly, so case matters. The loader probably still needs a look so it fills the set from the resource data. A test should check that a new spec has no tags, that after adding "nonecon" hasTag returns true, and that getTags returns the same instance each time.